In NotifyFeatureUseQAE, the parameters of read, write and execute have misleading names: a ByteReader called "revolver", a ByteWriter called "driver", and a Context called "env". They make the serialization code harder to read and review. The names should match their types, with no change in behaviour.

Today read takes a ByteArrayUtils.ByteReader named revolver. It decodes usedAt with StringUtils.intToDate over readInt, then reads featureName with readVarString. write takes a ByteWriter named driver and writes the same two fields in the same order. execute takes a Context named env that it never uses, and it returns the result of syncInfo.recordFeatureUse. The names don't describe anything, and "driver" especially suggests some unrelated concept. I'm renaming them to reader, writer and context, which matches the types and is probably the usual naming elsewhere.

This is a pure rename inside each method body. Java parameter names aren't part of the override signature, so callers and the QueuedAction base class need no changes. The field order and the encoding are untouched, so queued data that is already stored still deserializes the same way. Any existing round-trip test of read and write should still pass unchanged. It is worth confirming that such a test exists and checks featureName and the truncated usedAt date.